In the order list, a refresh that fails never tells the caller anything, so a pull-to-refresh indicator can spin forever. Loading more that fails still advances the page number, so the next attempt skips a page. Both failure paths should leave the list in a consistent, retryable state.

Right now the refresh path calls onResultListener.onResult(true) only when bean.isSuccess. If the request comes back unsuccessful, it shows a toast and nothing else. If request's error lambda fires, the listener is not called at all. Whoever waits on that callback, probably a refresh layout, never learns the refresh ended. In requestListMore, pageNum++ runs before the request so that getPageNum() returns the next page. But neither the unsuccessful branch nor the error lambda rolls it back, so a retry asks for the page after the one that failed.

For refresh, I'll call onResult(false) in the unsuccessful branch, which keeps the single callback. The error lambda of that refresh request still needs a look, since it may skip the listener too. For load-more, I'll decrement pageNum in both the error lambda and the unsuccessful branch. Doing it in both places is simpler than moving the increment until after success, because getPageNum() has to read the advanced value during the call. Each failure path runs only one of the two, so the number shouldn't be decremented twice. Tests should check that onResult(false) fires on an unsuccessful refresh, and that after a failed load-more the retry requests the same page number.